Several Compose call sites store the result of painter lookups, such as the chevron and search icons, in locals typed as IconPainter. IconPainter does not match what these lookups are declared to return. Loading an icon should be typed against the general Compose painter abstraction, the same way across the codebase, so the icon code builds consistently and keeps taking any painter a lookup returns.

Right now, in ComposeLambda3, the chevron branch and the search button branch each call IconResources.painter with a drawable id, 0 and the composer, and assign the result to a local declared as IconPainter. That local then goes on to the icon composable along with a content description from stringResource. The other sites that load icons, using painterResource or IconFactory.create, have the same IconPainter declaration. The lookups probably return androidx.compose.ui.graphics.painter.Painter, and the icon composables take that type, so the narrow type is either a mismatch or an unneeded cast. I can't tell for sure where IconPainter comes from, so I'll check it before relying on it.

Retyping each local as Painter and importing androidx.compose.ui.graphics.painter.Painter is the smallest fix. I prefer it to adding a cast or wrapper, because those would keep the odd type around. Nothing about the values changes: the same resource ids, the same 0 argument and the same composer go in. That also holds for the conditional chevron up or down lookup in the section lambda. The same edit is needed in SwitchingFunction2, ComposeLambda, ComposeSectionLambda, ActionRowContent and probably other files. After that I'll search for any remaining uses of IconPainter. A compile check is the main test. A rendering check that the chevron and search icons still show with their content descriptions would confirm that behaviour is unchanged.